The anonymous spinner listeners in the parts label-printing screen, and in the sibling parts screens, use throwaway parameter names such as `i`, `b`, `arg0` and `arg2`. These names say nothing about what the values are. The callback signatures should use the platform's descriptive names, such as position, id and hasFocus, so the code is easier to read and maintain. Behaviour must not change.

In this screen, `spinner_supplier` and `spinner_bussiness` each get an `OnItemSelectedListener` whose `onItemSelected` takes the index as `final int i`, and an `OnFocusChangeListener` whose `onFocusChange` takes the focus flag as `boolean b`. The supplier handler does not read `i` in the part visible here. It checks `spinner_supplier.getSelectedItem()` instead, and the comment says the spinners are only read when search() runs. The focus handlers are empty. So the opaque names only cost readability. Renaming them to `position` and `hasFocus` matches the parameter names in the Android interface docs and is purely local. Parameter names are not part of a Java override's signature, so no call site or other code changes. I keep the `final` modifier and `long id` as they are.

The only real risk is a leftover reference to `i` or `b` inside a method body. The rest of the supplier handler is not in view, so I need to check that the identifier appears nowhere in it. The compiler would flag any miss. I apply the same renames in the other parts activities: receipt, box count scan, direct inbound, handover add and split box add. There I also rename `arg0` to `v` or `parent` and rename `onInit`'s argument to `status`, so the naming is the same across the module. No new test is needed beyond a clean build, because runtime behaviour is identical.